In the support chat, the only end-to-end check today is for a guest's typed text message. Nothing covers a guest picking a file to send. I want a test confirming the whole path: the picked file is sent as the visitor's file message with its real size, the chat list shows it under its file name, and the temporary copy in the cache is cleaned up afterward. That behaviour is easy to break silently.

ChatFragmentTest currently drives a returning user from the profile tab into "Служба поддержки". It sends text and checks the last message on WebimServer: its text, a SENT status, and the "Сегодня" day header in the recycler. File sending has no coverage. Sending goes through ChatFilePickerListener, which takes the fragment and is told about the picked file through onFileSelected. I don't want to script the system document picker under Robolectric, so I'll call the listener directly with a file I create. That exercises the code from selection onward, which is the part we own.

To get the ChatFragment, I'll start the launcher intent, cast the activity to FragmentActivity, and take the primary navigation fragment from the nav_host_fragment child manager. Before that I'll wait until inputField exists, so the chat screen is really up. The file is "invoice.pdf" in the activity's cacheDir, with 2048 zero bytes. The size is distinctive enough that a wrong size in the upload would show.

The test should pin four things. The recycler eventually shows "invoice.pdf". The last server message has type FILE_FROM_VISITOR. Its attachment fileInfo.size is 2048. The local file no longer exists. That last check matters because the picker probably copies picks into the cache, and leftovers would pile up. If the deletion doesn't happen today, the test will expose it, and the listener's cleanup needs a look. I need the extra imports: ChatFilePickerListener, assertFalse, FragmentActivity, File and R.